When an ad app download resumes, the container puts the item back into status 1, which is the same state as a freshly started download. A resumed download should be reported as in progress (status 3), like a progress update. Then the UI and click handling treat it as an ongoing download, not a new start. This should hold across all the ad containers.

In this video ad container, the resume callback first checks that the id is non-empty and matches templateApullApp.downloadid. It then sets apullAppItem.status to 1 and calls updateStatusInUi(). The comment above the start handler even says start and resume both map to 1. The sibling containers do the same: the full-screen, banner and base app containers all set 1 on resume, and the banner and base comments list start and resume as 1. So a resumed download looks like a brand-new one until the next progress event arrives, and whatever the UI or click logic does for status 1 runs on resume too.

The fix is to set status 3 in every onDownloadResumed and keep status 1 only for a genuine start. I also need to correct the comments in this file, the banner container and ContainerApullAppBase so they don't keep describing the old mapping. Other containers not yet checked probably carry the same pattern and need a look. A test should pin down three things: a resume with a matching id yields status 3, a start still yields 1, and a resume with a mismatched or empty id leaves the status unchanged.